The runFilter parameters across the filters are named preScaled, landscape and preInput, which misdescribe what they carry. Readers wrongly assume orientation or pre-scaling. Rename them consistently in every filter so the signature says what each argument really is.

In OriginalFilter, runFilter takes preScaled, out, opts, landscape and preInput. It creates the renderer lazily, calls renderer.setEnabled(landscape) and setInputAllocation(preInput), then runs on out. The names mislead. The boolean is passed straight to the renderer's enable switch. Other filters pass it to setPencilOptions or setParams instead, so it is not an orientation. The first allocation is the YUV frame, which BlackStrokesFilter uses as its overlay. The last allocation is the actual input. I am renaming them yuvInput, tiledInput and input. This is a rename only: the order, types and calls stay the same.

I am not adding a new type or changing the signature. A rename keeps every override source-compatible with FilterBase. Each subclass's parameters, super.runFilter calls and comments, as in OilFilter, BwModifyFilter and PixelizeBlocksFilter, need the same update. The base class and its callers probably need a check too. Nothing changes at runtime, so existing rendering tests should pass as before.